The WebView cookie-sync method builds a semicolon-joined cookie string that is never used, doing wasted work on every page load. Remove that dead work, keep each cookie set on the url individually, and keep logging only cookie names, never their values.

Right now the method walks the OkHttp cookie store twice. The first loop logs each cookie's name and appends `cookie.toString()` plus ";" into a StringBuilder, producing `cookieStr`. Nothing reads `cookieStr`: the second loop, after `CookieManager` is configured and third-party cookies are enabled on API 21+, already calls `setCookie(url, cookie.toString())` per cookie. So the concatenated string is dead. It also holds full session values in memory for no reason.

I could reuse the joined string in a single `setCookie` call instead. But `CookieManager.setCookie` expects one cookie per call, so the per-cookie loop is the right one to keep. I delete the builder loop and move the name-only `Log.v` into the remaining loop, so the log output stays the same. The same dead pattern exists in ForAdActivity's `setCookiePersistent` and gets the same cleanup. Other activities are probably worth checking too. An empty cookie list still works, since both loops simply do nothing. A test should check that every stored cookie reaches `CookieManager` for the url and that logs contain names only.